Study-list and customization calls are scattered across several helper classes in different packages: the batch rating listener uses one, other screens use others. Callers should all go through the single shared customize manager, so that rating and study-list behaviour lives in one place and stays consistent.

In RalsaVelActivity$BatchRatingListener, the batch rating loop saves each selected card through CustomizeHelper from app.callback. The last card goes through addToStudyList with the index and rating. Every other card goes through addStudyList with -1L and two true flags. Other screens (the rating item click listener, the recite card adapter, the word list adapter, the explain web view client) and classes that import a CustomizeManager from app.config2 or app.config are all being moved to the single com.altatro.dict.CustomizeManager. Leaving this listener on the old helper would keep two code paths for the same study-list writes.

The fix here is only the import and the two call sites. I keep the same method names and arguments, and the last-card-versus-others split. I need to confirm that com.altatro.dict.CustomizeManager exposes addToStudyList(index, rating) and addStudyList(index, rating, long, boolean, boolean) with the same boolean return. A test should check that a batch still writes every card's rating. It should also check that only the final card takes the single-item path.